When the app goes to the background while the page is starting music, the music can keep playing or leave a live player behind. The page's music calls run on the bridge thread while the activity's stop and start run on the main thread, and the two can interleave. A release in onStop can then be undone by a startMusic still building its player. Once the activity has stopped, no player should remain.

Today onStop releases mm and sets it to null, and onStart builds a fresh looping player when music is on and none exists. The JavaScript bridge methods stopMusic, startMusic and pauseMusic read and write the same mm, music_on and music state from the WebView's bridge thread, with no coordination. So startMusic can be part way through creating a player when onStop runs on the main thread. onStop sees mm as null or releases the old one, and then startMusic stores a new player. That leaves a player alive after the activity has stopped.

I'll make onStop and onStart synchronized on the activity, and wrap the body of each bridge method in synchronized(MainActivity.this). Then each section of the lifecycle and the page runs fully before the other, and onStop waits for a startMusic already in progress before it releases. A lock held by each bridge object would not stop the activity's own methods, so one shared monitor is the point. I'll note this in the onStop comment. Creating a player can block the main thread briefly while the bridge holds the lock. That seems acceptable for such a short section.

The test should stop music first. Then it holds startMusic inside media creation on a separate thread and calls controller.stop() on the main thread, releasing the creation once the main thread is blocked or done. After both threads finish, activity.mm must be null.